On the school-selection screens, one tip dialog is reused for different situations. After it has appeared once, later appearances repeat the first message, so a user who picks a province with no cities can be shown text meant for a different case. Each appearance should show the message for its own case.

In both `FillMessageActivity` and `EditSchoolActivity`, `initTipDialog` builds `mTipDialog` only when it is null. The `convertView` callback sets `tv_tip_content` from the method parameter, which the anonymous listener captures. Every later call skips construction, so the dialog keeps the text from the first call. The province-without-cities prompt and the city-without-schools prompt share this dialog, so whichever comes first sets the text for both.

I can rebuild the dialog on every call or null it after dismiss. But the lazy single instance, and options like `setOutCancel(false)`, look deliberate. Instead I keep the instance and store the latest message in a field (`mTipStr`, `mTipMessage`) at the start of `initTipDialog`. `convertView` reads that field, so it shows the current value when the view is bound. I should check that the dialog's view is re-bound on every show, probably through `convertView`. The test picks 西藏自治区, taps the city row, expects "该省份下暂无学校" in `tv_tip_content`, and confirms before moving on to 浙江省.